Running /dreload does not actually pick up edits to config.yml. After I change a message such as reloadmsg and reload, the plugin keeps using the old text until a full server restart. /dreload should re-read the config and player data from disk. It should still be usable only by ops and the console, and it should still recreate a missing config.yml.

Right now reloadAll in dreload calls copyDefaults and saveDefaultConfig, then playerdata.reload(). saveDefaultConfig only writes config.yml when the file is absent. Nothing tells the plugin to throw away its in-memory configuration, so edited messages keep their old values. The fix is to call reloadConfig on the plugin after saveDefaultConfig. The order matters. If the file was deleted, it gets written first and then read, so a reload never leaves the plugin with an empty config. Playerdata already re-reads from disk, and since every toggle saves, that part is fine as it is. I'll also update the doc comment so it says config.yml is re-read.

The test needs to pin down the whole behaviour. I write a new config with a custom reloadmsg and noperm template, and a playerdata file with Alex set to true. Bea, who isn't op, gets the old noperm message with %node% filled in as doortoggle.reload. Alex, once he is op, sees the new reload message, which proves the config was actually re-read, and playerdata reflects the file. Finally I delete config.yml and run /dreload from the console. The console should produce no player output, and the file should exist again afterwards.